In the recipe list, a recipe whose author is null can show a stale author row taken from whichever recipe last used that recycled view. The row should be hidden when there is no author, just as it already is for a blank author, so every card shows correct information.

In onBindViewHolder, RecipeListAdapter sets authorLayout to VISIBLE when getAuthor() is non-blank and to GONE when it is blank after trimming. When getAuthor() returns null, nothing touches the row, and the comment says so. RecyclerView reuses holders, so a holder that last showed an authored recipe keeps its visible row, and probably its old picture and name, when it is bound to a recipe with no author. Any visibility that bind sets in one case has to be set in every case, or recycling leaks state.

The fix is to add an else branch on the null check that sets authorLayout to GONE. I could fold null and blank into one condition, but a plain else leaves the nested blank check untouched and keeps the change small. I also update the comment to say a null author hides the row. A test should bind an authored recipe, then rebind the same holder to a null-author recipe, and check that authorLayout is GONE.